The recommended hall page currently inserts a "create your own room" offer card (style 1014) between the nav card and the room lists for users who own no room. That card is no longer wanted there. The page should show just the nav card followed by the rooms.

Today the recommended tab builds four cards for a user without a room. First comes the nav card with style 1010, then the create-room offer with style 1014, then the hot rooms with style 9, then the list of all rooms. I want to drop the offer card from this page so the feed goes straight from the nav card to the rooms. The card probably comes from a condition in the hall card builder that checks whether the user owns a room. The simplest fix is to stop adding the card there, not to hide it on the client. Whether the 1014 style or its builder is still used anywhere else needs a look before I delete it outright.

The test should pin the new shape for this user: three cards, 1010 at index 0, style 9 at index 1 holding the hot list, and the full list at index 2. The existing ordering checks on hot versus all stay the same, and only their indices shift.